User.isValid() crashes with an exception when a user's INN holds any non-digit character, because the length-10 check converts each character to an integer. A malformed INN should simply make validation fail, so bad input is reported as invalid instead of crashing the app.

Right now validateInn switches on inn?.length. In the 10 branch it computes a weighted checksum by calling toString().toInt() on each character. The sum over the first nine weighted digits is reduced mod 11 and then mod 10. A letter, a space or a dash in that string makes toInt() throw a NumberFormatException, so isValid() blows up rather than returning false. The same per-character conversion probably appears in the other length branches, which all hang off the same when. A null inn currently gets through only because its length is null and falls through the when.

I'd rather not wrap each toInt() in toIntOrNull. I put one guard in front of the when: inn must be non-null and every character must be one of 0123456789. That smart-casts inn, so the when can use inn.length directly, and it covers every branch at once. I use an explicit digit set rather than isDigit because isDigit also accepts non-ASCII digits, which toInt() on a single character may not parse as expected. The comment about toInt() throwing needs rewording too.

Tests should pin down several cases:
- 1234567894 still passes.
- A 10-character string containing a letter returns false without an exception.
- null returns false.
- An empty string returns false.